The injected handler in AfterPlacingBlock is called `init`. The name says nothing about what it does and sounds like setup code. It should get a name that describes its job, which is placing the offhand block on top of the block just placed. The test harness's local variable should be renamed to match.

Right now the mixin injects at the HEAD of `postPlacement` through a private method named `init`. Unless the player is sneaking, that method places the offhand block on top of the block that was just placed and uses one of it up. The name reads like construction or setup, and it hides the behaviour that the comment above it describes. I'll rename it to `placeOnTop`. The @Inject annotation targets `postPlacement` by the `method` attribute, so the handler's own name probably has no effect on how the injection binds. The parameter list and body stay the same.

The test harness gets the method with `getDeclaredMethods()[0]` instead of by name, so the rename won't break the lookup. Its local variable is also called `init`, though, and I'll rename that to `handler` to drop the misleading name there too. The test should still show that the offhand block gets placed when the player isn't sneaking, and that nothing happens when the player sneaks or when there is no player.